The serializable data classes in id.nordeto.rw.data, such as TransactionSummary, import serialization types from packages that do not match the kotlinx.serialization library the project builds against: markers, serialcore, decoders, serialinternal and encoders. They also disagree with each other. SummaryAccount, for example, already uses encoding.CompositeEncoder. These classes need to resolve against the real library so the data module builds. The hand-written serializers must keep their current behaviour: optional zero fields are still skipped unless defaults are encoded, and missing fields still decode to zero.

Today TransactionSummary imports its annotations, its decoder and encoder structure types, and its generated-serializer helpers from packages that do not line up with kotlinx.serialization. The class is marked with SerializableAnnotation from serialcore. The nested $serializer carries SerializerAnnotation from markers. deserialize opens a StructureDecoder, serialize opens a StructureEncoder, and typeParametersSerializers returns GeneratedSerializerUtil.EMPTY_SERIALIZER_ARRAY. The sibling classes TransactionPayload and TransactionSource have the same problem. SummaryAccount uses yet another set of names, and those are only partly real, so the package can only build once every file points at one consistent set of names.

The fix is mostly a remapping. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder comes from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field helper lives in PluginExceptionsKt, and the empty serializer array lives in PluginHelperInterfacesKt. The $serializer marker becomes N1.c_2 in every file. Its name is unclear, but using the same one everywhere keeps the classes consistent. The decode path needs no logic change, because beginStructure already returns the library's CompositeDecoder.

The encode side needs more care. SummaryAccount already imports encoding.CompositeEncoder, so I align on that type. But encoder.beginStructure returns the library's CompositeEncoder, which is a different type, so I can't just assign the result. I wrap it instead: new CompositeEncoder(encoder.beginStructure(descriptor)). Casting would fail. Changing the serialize body to call the library type directly would mean rechecking whether it offers the same shouldEncodeDefaults call the code relies on. The wrapper probably exists to provide that call, so I keep the body unchanged. I should still check that the wrapper forwards endStructure and the per-element encode calls correctly.

The other serializable classes need the same remapping. That covers the BuiltinSerializersKt.getNullable replacement for nullable children and kotlin.jvm.internal.Intrinsics, and the remaining files in the package still need a look. Tests should cover several round trips. A summary with all-zero fields should encode to nothing when defaults are off and decode back equal to the original. A mixed summary should round-trip intact. An unknown index should still raise UnknownFieldException. For the payload and source classes, a missing required field should still go through throwMissingFieldException.